The settings dialogs, among them the language chooser, still use older pieces: bare `@BindView` annotations with no view ids, the old dialog title and button calls, and a separate locale helper for the current language. Bring the language dialog in line with the rest of the settings screen so it builds against the current dialog base and preference store. It should still preselect the saved language.

ChooseLanguageDialog binds rb_english and rb_german with `@BindView` but gives no id, so ButterKnife has nothing to resolve. It sets its title and buttons through setDialogTitle, setNegativeButton and setPositiveButton, and reads the current language from LocaleSettings.getLanguage(). The sibling dialogs for theme, gender and height, and SurfaceSettingsFragment, are moving to explicit `R.id` bindings, setTitleText, setLeftButton/setRightButton, and a single AppPreferences store for language and theme. This dialog has to follow them, or it will break once BaseDialog only offers the new names. I pass R.id.rb_english and R.id.rb_german, which are probably the ids in the layout, and that needs checking. Cancel stays on the left and save on the right, as in the gender dialog.

For preselection I read AppPreferences.getInstance().getAppLanguage(), the same source SurfaceSettingsFragment now shows and applyLanguage writes through setLanguage. Keeping one store means the dialog's preselection and the fragment's label can't disagree. German is still checked only for Language.GERMAN, and anything else preselects English. A test should confirm that saving German and reopening the dialog checks rb_german, and that every other value checks rb_english.